Domain status checks across the core code compare `getStatus()` against bare integers like 3 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace these literals with named domain-status values so each check states its meaning, keeping behaviour the same.

In the authorization management service, the loop that collects domain UUIDs skips any domain whose `getStatus()` equals 3. Only the comment "only add domains whose status is not 3" hints at what that value means. Other places show 3 is the disabled status. The same literals appear in the job manager, job executor, domain manager, domain persistent object, request servlet and a pipelet, where 4 means "to be deleted" and 1 is the status new domains start in. I want one shared set of named constants in the domain capi package, `DomainConstants`, and every site referring to it, rather than a private constant per class that could drift.

Here I import the constant and compare against `STATUS_DISABLED`. The constant has to hold exactly 3 so the `!=` test keeps the same domains. The stale "status is not 3" comment can stay or be reworded. A test should pin down that disabled domains are still excluded and all others, including those marked for deletion, are still included.